On a sticker, if I put down two fingers, lift the first one, and then put a new finger down, twisting no longer turns the sticker. The new finger and the remaining one should keep rotating it, just as when two fingers first land, so turning does not silently stop.

In `RotationGestureDetector`, `ACTION_POINTER_UP` always clears `pointerId2` to -1, whichever finger lifted. If the first finger is the one that goes up, `pointerId1` still names a pointer id that no longer exists. Android usually gives the next finger the lowest free id, so the new finger probably gets that same id 0. The pointer-down handling then probably puts it into `pointerId2` as well, which leaves both slots tracking one finger. With both slots on one finger there is no line between two points, so no angle changes. I need to check the pointer-down branch to be sure.

The fix is small. When the lifting pointer's id equals `pointerId1`, I promote `pointerId2` into `pointerId1`, then clear `pointerId2` as before. If the second finger lifts, nothing changes. I choose this over rebuilding both ids from the event on every pointer change, which is more than this bug needs. The test pins down the exact sequence: first finger down, second finger down, first finger up, a new finger down with id 0 while id 1 stays at (200, 0), then moves. It checks that `get_LastAngle` reaches 45.